The quick-unlock tests never check what happens when a user taps "forgot gesture password" on the gesture unlock screen. That path should send the user to the login screen and close the gesture screen. Today a regression there would go unnoticed, and a user who forgets the gesture could be stuck.

The existing tests in QuickUnlockTest build GestureQuickActivity with Robolectric and drive the LockPatternView through a helper that draws across the cells row by row. They then check outcomes such as a RESULT_OK result code. The forgotten-gesture escape hatch, the tv_forget_gesture_pwd view, has no test. I add one that builds and sets up the activity the same way and taps that view with the existing tap helper. It asserts that the next started activity is LoginActivity by comparing component class names, and that the gesture activity is finishing.

Checking isFinishing matters. If the activity launched the login screen without finishing, the user could press back into the lock screen they can't get past. No production code changes with this. I still need to confirm that the activity's click handler really starts LoginActivity and calls finish, because otherwise the test will fail.